When a friend card (or group row) is loaded again with the same data, its icon and name label drift further right and down each time, because their offsets pile up on top of earlier ones. A reused card should look the same however many times it is loaded.

In FriendCard's layout, the card sets its own size and offsetX outright. The icon's offsetX, though, is increased by 35 or 3 depending on visible, and its offsetY by half the leftover height. nameLabel.offsetX is also increased, by a value based on the icon's position. Loading the card a second time adds these amounts onto the first load's results, so the icon and label keep moving. nameLabel.offsetY and countLabel are already set directly, which shows these positions are meant to be absolute. So I'll assign the icon and name offsets outright instead of adding to them, instead of trying to reset offsets before each load.

The same accumulating pattern probably lives in the inline card layout in ActivityListScreen. It is also in PlurkItem's nameLabel.offsetX, and in its per-line y inside the drawing loop, which should be computed from screenY. Those need the same fix. A test should load a FriendCard twice with the same group Hashtable and check that the icon's offsetX and offsetY and the name label's offsetX match after both loads. A similar test should bind the same plurk twice to a PlurkItem.